After a successful identity-verification submit, AuthenticationActivity posts an EventBus event with a bare numeric code, 50. Subscribers have to match on that unexplained number, and it can drift from the shared event codes. The event code should come from the shared, named definition so its meaning is clear and stays consistent.

In setData, AuthenticationActivity shows a toast with the returned info, posts Event(50) on the default EventBus, and finishes. The 50 is a magic number whose meaning lives only in whoever subscribes to it. BindPhoneActivity had the same problem with Event(10), and it now uses UriConstant.Even_Login. So the project is moving event codes into UriConstant, and this screen should follow. I'll import UriConstant and post Event(UriConstant.ME), and update the doc comment to name the constant instead of the raw number.

The risk is behavioural. Subscribers still compare against the event code, so UriConstant.ME must equal 50, or every receiver that checks for this event must switch to the same constant. I still need to check the value of ME and look at the handlers, probably in the "me" screen, that react to this code. A test should pin down that a successful submit posts an event whose code equals UriConstant.ME and that the activity then finishes.